The unregistered-device presenter still uses company-era parameter names (comapnyId, companyCode, devCode, property codes, currentPage) that no longer describe what the account- and IMEI-based backend expects. Callers can easily pass the wrong values. The parameters should be named for what is actually sent, consistent with the other presenters.

Today getAllUnRegistDevice takes (comapnyId, companyCode, currentPage, rowsPerPage). getUnRegistDeviceInfo adds devCode, largePropertyCode and smallPropertyCode before the paging ints. The backend now works in terms of an account id, an IMEI, a serial number, a start/end time range, and PageNum/PageSize. The sibling presenters (Referee, Bill, Wallet, Device and others) are being renamed the same way. I am renaming to accountid, imei, serialnumber, startTime, endTime, PageNum and PageSize. I am not introducing a request object, because that would break the shared shape of these interfaces for no real gain.

Java parameters are positional and every type stays the same. Existing implementations and callers will still compile, so the compiler will not flag anything. The risk is in meaning, not syntax. The third to fifth parameters now carry a serial number and two times instead of a device code and property codes. Every caller and implementation probably needs a look so that each value lands in the right slot. I also want to confirm that startTime is passed before endTime. A test should pin that each argument maps to the matching request field, especially the three adjacent Strings and the order of PageNum before PageSize.